Collection and author list screens type their items as `FilterListItem`. The lists they show are delegate-adapter lists, so the view model types don't line up with what the adapters and repositories work with. These screens should use the shared delegate-adapter item type so state and clicks flow through without mismatched types.

Today `LikesCollectionDetailFragmentViewModel` holds its list in `UiState.data` as `List<FilterListItem>?`. It also keeps `itemClicked` and the private `selectedItem` as `FilterListItem?`. The same pattern appears in the authors icons and videos view models and in the public collection detail view model. The authors icons and videos view models pass their current list to `repository.loadResources` and read `resources` back from an `AuthorResourcesPage`. The screens render through the delegate adapter, so the natural common type is `DelegateAdapterItem` from the core platform package. Keeping `FilterListItem` ties these view models to a type that is probably narrower or unrelated.

I'll swap the import and retype `data`, `itemClicked` and `selectedItem` here. I'll do the same across the sibling view models so the types agree. Repository signatures, `AuthorResourcesPage.resources` and the fragments that read `uiState` probably need the same retype, and I still need to check them. Behaviour should not change. A test should confirm that the like-toggle path still drops the item and that state updates compile and keep the same list contents.